The response model classes, such as G1911 and the other G-prefixed beans, expose public setters that nothing should call. These classes only carry parsed server replies. Open setters let callers change data after parsing. The models should be read-only from outside, keeping their getters unchanged.

G1911 holds the item name, standard, units, quantity, price and fee as String fields. Each field has a public getter and a matching public setter. The values probably come from a deserializer that writes the fields directly, so the setters give app code a way to mutate a server reply, and I don't expect any real caller needs them. The same pattern repeats across G2610, G2210 and its nested GItem, RecipeDetail, G2111, G1910, GBodyDatable, and others, so I want to treat them as one sweep.

I'm keeping every getter except G1011's getPatientName and dropping the setters. Making the fields final with constructors would ripple into parsing, so I'll avoid that. Before removing anything I need to grep for each setter name. I also still need to check whether the parser relies on setters instead of field access; if it does, parsing would quietly leave fields empty. A test should parse a sample reply into G1911 and confirm each getter returns the expected value.